In the Vungle ad wrapper, the third parameter of `onAdEnd` in both the interstitial and video `PlayAdCallback` overrides is named `isActive`. That name is misleading, because the flag reports whether the call-to-action was clicked. The wanted outcome is a name that matches what the parameter means, so readers and future logging aren't misled.

Both `Vungle.playAd` calls in `VungleAd` pass an anonymous `PlayAdCallback`. Each overrides `onAdEnd(String placementId, boolean watched, boolean isActive)`. The third boolean tells whether the user clicked the call-to-action, not whether something is active. Neither body reads it: the interstitial one logs a fixed message, and the video one logs only `watched`. So the bad name has no runtime effect today. It is still a trap for anyone who later branches on it, for example to record clicks.

I'll rename the parameter to `isCTAClicked` in both overrides and leave the bodies alone. Java override matching ignores parameter names, so this can't break compilation or change behaviour. A dedicated test isn't worth it. Building against the SDK and confirming the two log lines still appear on ad end is enough. It is also worth checking whether other `PlayAdCallback` implementations in the project use the old name, probably none.